The shared view helper in com.pelvaro.email.activity is named UiHelper, which says little about what it holds. Callers should use it under the clearer name ViewUtils, with getColor called getColorCompat, everywhere the pane-mode check and colour lookup are used, so nothing breaks.

Today ActivityDelegate.forActivity asks UiHelper.isTwoPane whether the Activity, cast to Context, is two-pane. If so it builds a TabletDelegate, otherwise a PhoneNavigationController. The helper class is being renamed to ViewUtils. So this file has to change its import and the single call, and keep the same decision and the same cast. I am doing a straight rename instead of leaving a UiHelper shim that forwards to ViewUtils. A shim would keep two names alive for the same check, and callers would keep drifting between them.

The rename reaches many callers. These include TabletWindowHelper, UIControllerBase (including the one_pane save and matchesPaneMode comparison, which must keep its exact semantics), MessageActions, AgendaAdapter, the pickers, NavigatorActionBar, PulldownMenuAdapter, ImportCertificateActivity, and DuplicateAccountDialog. In DuplicateAccountDialog getColor also becomes getColorCompat. Any remaining UiHelper reference will fail to compile, so the build itself catches misses. A test should pin that forActivity still returns TabletDelegate on two-pane configurations and PhoneNavigationController otherwise.